Removing one listener from terminal line events cuts off every other listener of the same events. Both the global and the per-line remove deregister the events on the simulator side even while other listeners remain. Removing a listener should stop only that listener. Events should keep flowing to the rest, and a line should get registered again if it is subscribed to later.

Today `removeListenerFiltered` acts whenever `globalListeners` is non-empty. With null events it deregisters all ten event names and only then removes the listener, so any one removal silences every remaining global listener. `removeSpecificListenerFiltered` deregisters all names for the line's uuid before removing the listener. It also leaves the empty set in `specificObjectListeners`, so a later `addSpecificListenerFiltered` for that line finds a set, skips `register`, and never resubscribes. I'll make both removals reference-counted: remove the listener first and deregister only when none are left. In the specific case I'll also drop the map entry. In the add path I'll store the new set only after registration, so a failing `register` leaves no empty entry behind. Dispatch in `processEvent` should iterate over copies of the sets, so a listener can remove itself while handling an event.

The test adds a throwaway listener both globally and on the console line, then removes it both ways. It must then check that the existing subscriptions, probably including the queue-backed line listener, still receive events.